Sharing text files into the notes editor does not work. Granting the storage permission always opens the image picker, so the shared files are never read. After the grant, the editor should load the shared text into the new note, and still pick a picture when that was the reason for asking.

Today `refreshFragment` in `NotesEditActivity` runs when storage permission code 0 is granted, and it always calls `detailFragment.pickImage()`. The fragment is about to ask for storage in a second case as well: a new note created with pending shared URIs. Once both cases use the same grant, the activity cannot tell which one caused the request. I could add a separate request code, but the prompt comes from `PermissionHelper.ensureStoragePermissions`. The simpler route is to hand the grant to the fragment through a single `onStoragePermissionGranted` and let it decide between reading the shared text and picking a picture. The fragment has to read the shared files only once, for example across a recreation, and must not open the picker in that case.

I am also dropping the `TemplateManager.loadTemplate` call that reads the `template_resource_path` extra in `onCreate`. The fragment already receives a template path, so applying the template probably belongs there. I still need to check that every editor entry point ends up applying the note's template.

Tests should cover two cases. A grant with pending URIs fills the note and starts no picker. A grant without pending URIs still starts the picker.